The use case that produces a recipe's display domain name takes an Android Context but doesn't need one. It should be built from the domain service alone. That keeps it independent of Android and simpler to construct and test.

Right now the Koin factory for GetDisplayDomainNameUseCase builds GetDisplayDomainNameUseCaseImpl from two things: scope.androidContext() and a GSDomainService taken from the scope with no qualifier and no parameters. The domain service is probably enough to resolve the display name, so the Context looks like a leftover dependency. It ties the implementation to Android and forces any caller or test to supply a context. I'll remove the Context argument from the factory and drop the androidContext import it no longer uses. The GSDomainService lookup stays as it is.

Other code has to move with this. The constructor of GetDisplayDomainNameUseCaseImpl must lose its Context parameter, and its body must stop using the context. I still need to confirm there is no resource lookup in there that depends on it. Any tests or other places that construct the impl directly also need updating. A test should build the use case with only a fake GSDomainService and check that the display domain name it returns is unchanged.